The repository's suspend methods have names that don't say what they do. sendPendingRequest actually loads a route's detail only when it is missing, and refreshRouteState loads the route list only when it is missing. Rename them so callers, tests and continuation classes read correctly.

RouteSyncContinuation resumes a suspended call by setting the top label bit and re-entering this$0.sendPendingRequest(null, this). Its doc comment names the same method. The effect lambda that uses this name takes it on the non-refresh path, next to syncRouteDetail for refresh. That suggests the method's job is to fill in a missing route detail, not to send anything. Renaming the method only in the repository would leave this continuation calling a method that no longer exists. So its invokeSuspend call and its comment have to change along with the method. The same holds for RouteFindContinuation with refreshRouteState. It also holds for RouteBlockContinuation, where deleteUploadedFiles becomes discardFailedChanges.

This should be a pure rename. The L$0 string and the label handling stay as they are, and so does the null argument passed on re-entry. Callers need updating too: the effect lambda and the test's start(). The repository test should still run loadRouteListIfMissing and then loadRouteDetailIfMissing("r1") after login, which checks that the renamed entry points still resolve and behave the same.